The payment-type screen decides which payment buttons to show by reading the pay config through a single-letter call whose meaning is unclear. I want it to read each integer flag with the standard, named JSON accessor so the code is readable and clearly correct.

Right now ChosePaytypeActivity parses payConfig with JSON.parseObject. It then calls result.e(...) for "AliPa", "WxPay", "BalancePay" and "LklbankPay", and shows the matching button when the value equals 1. Balance also shows when goodsBalancePay is 1. It is unclear what e() does. It probably is not a name people expect on JSONObject, so I will use getIntValue, which returns a primitive int for each key. One edge case: getIntValue gives 0 when a key is missing, so that button stays hidden. I still need to check whether e() treated a missing key the same way.

The same unclear calls appear in LoginActivity and BindMobileActivity. There, e() reads "state", i() reads the token, g() reads the reward amounts, and JSON.b() does the parsing in LoginActivity. Those should move to getIntValue, getString, getFloatValue and parseObject as well. Other callers still need a look. A test should check four things. A flag of 1 shows its button. A flag of 0 or a missing flag hides it. BalancePay 0 with goodsBalancePay 1 still shows balance.